The overlay dialog binding sets view visibilities with bare numbers, 0 for visible and 8 for gone, and relies on comments to explain them. This is hard to read and easy to get wrong in a review. The same pattern appears in other binding classes. The header, content, close, image and icon visibilities should be expressed with the framework's named visibility constants, and runtime behaviour must stay exactly the same.

In OverlayDialogBinding2, headerVisibility starts at a literal 8. contentVisibility, closeVisibility, imageVisibility and iconVisibility are each set by a ternary that picks 0 or 8 from loadingValue, flagBValue, flagCValue or flagDValue. The comments already say that 0 means VISIBLE and 8 means GONE, so the meaning is known. It just isn't written in the code. I'll swap each literal for View.VISIBLE or View.GONE. Those constants have the same values, so every branch picks the same view state as it does now. This is a readability change only. I'm keeping the ternaries and the dirtyFlags bookkeeping as they are. Rewriting the conditions, or folding the flags into a helper, would widen the change for no benefit.

The else branches assign placeholder 0s, for example contentVisibility = 0. I'm leaving those alone here, and they probably never reach a view. The file needs android.view.View in scope, and that still needs a look. Sibling bindings such as StickyFeedBindingImpl, OverlayItemBindingImpl, FragmentMyPlansBindingImpl, OverlayFooterBinding and ThresholdPageBindingImpl get the same treatment. Where a literal 4 appears, it becomes View.INVISIBLE rather than GONE, because it must keep the hidden view's space. A test should pin down that each flag value still produces VISIBLE when true and GONE when false, and that the header still starts out GONE.